Analytics calls for the same kind of event go through different omnitureService methods in different screens: trackState, trackPageView and trackStateWithAction. Screen views and completion events should be tracked the same way everywhere, so reporting is consistent. The close-account check-and-confirm flow needs this too.

In CheckAndConfirmPresenter, the view-enter and confirm-modal tags call omnitureService.trackState with a page name and null context. The successful-closure tag builds a product-specific label, such as "Account closed - Orange Everyday" for "OE" or plain "Account closed" otherwise, and sends it through trackStateWithAction. The list-based sibling presenter uses trackPageView for the same page names instead. One page name is therefore tracked through different methods depending on which presenter fires it, and that is the inconsistency.

My plan is to use trackScreen for pure screen views and trackEvent for a state paired with an action label. I'll move both presenters together, and the dashboard, login, card PIN and help screens as well. The page name strings and the label-selection logic stay exactly as they are. A test should verify that trackScreen receives each page name with null, and that trackEvent receives the success page name with the label chosen for each product code.